The support and report bottom sheets share two protected TextView fields called dll and ff. The names say nothing about what the views are, so every subclass that sets the sheet title or explanation text is hard to read and easy to get wrong. Rename the fields to describe their roles. No visible behaviour should change.

The base sheet, NotificationContactSuppotBottomSheet, binds two views from the shared report_liker_message layout into fields named dll and ff. ff holds the title: the base sets it to "Send Message to Sydalio Support", and ReportLikerMessageSheet sets it to the report type with an icon. dll holds the explanatory line. The base hides it, and the subclasses show it or fill it with their own text. I'm renaming them tvTitle and tvExplanation, which follows the common tv prefix for TextViews.

I'm leaving the layout ids R.id.dll and R.id.ff alone. Renaming them would mean editing the XML, and possibly other layouts or code that use those ids, which widens the change for no gain in behaviour. That can be a separate cleanup. Because the fields are protected, every subclass has to be updated at the same time, or the build breaks. That means ReportLikerMessageSheet, ReportPersonMessageSheet and FollowSheet. I still need to search the project for any other reference to dll or ff on these sheets. There is no logic to test beyond a compile and a quick check that the title and explanation text still appear on each sheet.